The view model factory property on our fragments and activities is being renamed from vmFactory to viewModelFactory everywhere. The lazy provider lambdas still read the old name, so they no longer build. Kind 8 should also supply the CashierActivity's accountHelper rather than its factory.

Right now FactoryLambda's kind 4 casts the target to TimeOutBannerFragment.TimeOutEndingDialogFragment, reads its vmFactory, and builds a ViewModelProvider on requireActivity() with it. Per the comment there, that scoping gives every owner sharing the activity and factory the same instance. Kind 8 just returns CashierActivity.vmFactory. Once the property is renamed, both references break. For kind 4 I only swap in viewModelFactory and keep the activity scoping exactly as it is. Kind 8 is different: the value it returns becomes the activity's accountHelper, so whoever consumes kind 8 probably needs a look to confirm it expects that type.

I could leave a deprecated vmFactory alias on the targets to soften the rename. But the same rename is happening in the sibling dispatchers (ActionSwitch, ProviderSwitch, LambdaDispatcher, FragmentDependencyProvider), so one consistent name is cleaner. Kinds 7 and 9 to 11 stay untouched. A test should check two things. First, kind 4 returns the same view model instance for two owners on one activity. Second, kind 8 returns the activity's accountHelper.